Opening the Estimates tab right after visiting the More tab can break instead of listing stored estimates. The shared "show" flag that tabs observe can apparently hold no value, and that case is not handled. Switching tabs in any order should simply show the estimates list.

In MainViewModel, the backing field mSubjectEventsVisible and its public accessor showFlag are typed as MutableLiveData<Boolean>. That type claims the value is never null. The failing path, More tab then Estimates, suggests that null probably reaches observers somewhere, perhaps as a reset or clear. EstimatesFragment switches on the value with a `when` that covers only true and false, so a null slips through unhandled. I could hunt down and stop every null write, but resetting the flag looks intentional. The more honest fix is to type the field and the accessor as Boolean?, so the compiler makes every observer deal with null.

Once the type is nullable, EstimatesFragment needs a null branch that does nothing. Any other observers of showFlag still need a look for the same gap. The screen test should reach Estimates by tapping More first and then Estimates in the bottom navigation. It should then confirm that the list fills and shows the stored estimate.